Our shared base helpers go by different names on different screens. Starting an activity goes through fitIntent here, while other screens use wrap, getResultIntent or attach. Double-click guarding is sometimes a free function that takes the view and sometimes an onDoubleClick extension. Observing results and plain LiveData uses observeData, observeLiveData or observeResultWithFallback, depending on the file. Reading and reviewing screens is harder because of this, and it is easy to pick the wrong helper. This prepay screen should use the single agreed vocabulary: wrapIntent, the setOnDoubleClickListener view extension, observeResult for request results and observeData for plain LiveData. Its behaviour should not change.

The two launcher functions in the companion object put either an "id" or a "list" extra and hand the intent to BaseActivity.fitIntent. In initView, the address row and the pay button are guarded by a free setOnDoubleClickListener(view) { … } call. In initObserve, observeData handles the prepay info and create-pay results by reading it.data, and observeLiveData reloads on LoginUtils.userLiveData. The base layer is moving to one name per concept across screens, so this file has to follow. The new names are wrapIntent, a setOnDoubleClickListener extension on View, observeResult for result wrappers and observeData for plain LiveData.

The observe rename needs the most care. observeData does not disappear. It changes meaning, from "result wrapper" to "plain LiveData". Any call site I miss would probably still resolve against the other overload or generic form. It might still compile while passing the wrong thing as it. So I need to move both result observers to observeResult and the login observer to observeData in one step, and then search the rest of the project for leftover observeData calls on result LiveData. The lambda bodies here have no labelled returns, so no return@ labels need updating. Other screens do have them, such as return@onDoubleClick and return@observeData, and those must be renamed together with the call.

I am choosing the extension form over keeping the free function because the other screens already chain on the view. It also reads better next to findViewById. The bodies stay as they are. The pay button still refuses to proceed and shows a toast when addressId is null, and the address row still launches AddressActivity with an "id" extra of 1L through addressLauncher.

Other activities are being converted at the same time. I still need to check that the base class really offers wrapIntent, observeResult and the new observeData, and that no imports of the old names remain. The build is the first check. Beyond that, tests should confirm three things: both launch paths still carry their extras, a second quick tap on the pay button does not fire twice, and a change in the logged-in user still triggers loadData.